Our shared network callback only treats HTTP 200 as a success, so any other 2xx response goes down the error path. Error bodies that are missing a numeric "code" field, or that aren't valid JSON, can crash the parse or leave the caller with no callback at all. Every response should reach the caller as either a success or an error.

Today onResponse calls callback.onSuccess only when response.code() equals 200. Everything else, including 201 or 204, reads the error body as JSON. It takes the "code" string and "msg" and builds an ErrorResponse with Integer.parseInt(code). If "code" is empty or non-numeric, parseInt throws a NumberFormatException, which neither catch block handles. If the body isn't JSON, the JSONException catch only prints the stack trace, so the callback never fires and the caller can hang. I'll switch the success check to response.isSuccessful() and make the else a plain else. I'll read the code with jsonObject.optInt("code", response.code()) so the HTTP status becomes the fallback.

In the JSONException branch I'll build an ErrorResponse from response.code() and response.message() and pass it to onError, like the IOException branch does. The `code` string local is probably left unused afterwards, so it needs a look. Tests should check that a 204 reaches onSuccess, and that an error body with a missing or non-numeric "code" falls back to the HTTP status. They should also check that a non-JSON error body still calls onError.